When a signed-in user watches a course's lectures to the end and then comes back to the course screen, that screen should show the progress they made. Each lecture row's progress bar should fill. Once some lectures are done, the start button should read "Resume Course". When every lecture is finished, the button should disappear. The platform should also record the course as fully complete. Without this, finishing lectures feels unacknowledged, and the user cannot tell where to pick up again.

The existing course tests open course 201 through EntityOpener and check that tapping a lecture row starts VideoPlayerActivity with the course and lecture ids ("201" and "212"). Nothing yet covers what happens after the video plays to its end and the user returns. The start button's label, the per-row ProgressBar (activity_cavideo_options_list_item_progressBar) and the course's server-side progress all need to follow what was watched. I am adding an end-to-end test that drives this flow. The production side probably needs the player to report completion and the course screen to reload itself when the player returns, much as LearningPathActivity now reloads in onActivityResult for EntityOpener.REQUEST_CODE.

In the test I take the started intent from nextStartedActivityForResult, so the lecture has to be launched for a result. Otherwise the course screen never learns that the user came back. I build the player from that intent and wait until its entity has loaded. I then push fullscreenPlayer through onPlayerStateChanged with state 3 and then 4, which is probably ready followed by ended. Finally I hand RESULT_CANCELED back to the course activity. A plain back press gives no data, so the reload must not depend on anything in the result.

The test pins the sequence: both bars start at 0, the first reaches 100 while the second stays at 0, and then both reach 100. After the first lecture, entityStartButton reads "Resume Course". After the second, it is GONE. userEntityDetail("course", "201", true) reports progressCompleteness 100.0, which checks that completion reached the platform and not only the view. Because the reload is asynchronous, I wait on the bars instead of asserting right away. I also re-query the rows each time, since they may be rebound after a reload.